When an own recipe lists the same ingredient line twice (for example "1 ei", "zout", "1 ei"), the recipe detail should still show every line in its original order. Repeated lines must not be merged or dropped, because the cook would get the quantities wrong.

The repository test already builds own recipes by writing rows straight into the own database through own.dbHelper. It then reads them back with loader.getRecipeDetail, passing a negative id and RecipeAuthorModel.ownRecipes. Nothing yet pins down what happens when two ingredient rows carry identical description text. That is exactly where a query or mapping could quietly collapse duplicates, for instance through a distinct select, a set or a map keyed by text. The rows differ only in own_order.

I'm adding a test only. I can't see the loader's query from here, so whether duplicates survive today still needs a check. The test inserts recipe _id 3 titled "Omelet" with three lines, one of them repeated. It asserts that the completeText values come back as exactly "1 ei", "zout", "1 ei". Using a list comparison pins down both the count and the order by own_order. If it fails, the ingredient loading for own recipes is what has to change.